The pending-sink flush in SwitchTask still depends on the old streamio Buffer and Sink types. We want this code to use okio's Buffer and Sink so the project can drop its homegrown stream types. Flushing and closing must keep working as they do now.

Today case 26 casts the target to PendingSink and takes its sink. If the sink is not null, it reads the buffered byte count from the streamio Buffer's public size field. When that count is above zero, it writes that many bytes. Sink close and socket close then each run in their own try block, so a failure in one step still lets the later ones run. The write and sink close tries also open with an if (false) throw of a null IOException. Its only job is to keep the IOException handler legal, because the streamio sink probably declares no checked exception.

Moving to okio changes two things. First, okio's Buffer gives the byte count through size(), not a field, so the read becomes a method call. Second, okio's Sink write and close already declare IOException, so the dead throws are not needed and I drop them. I keep the null-sink guard, the size > 0 check and the separate try blocks as they are. PendingSink's sink and buffer fields, and the other places that build them, probably need to move to okio too, so I still need to look at those. A test should confirm that an empty buffer or a null sink skips the write, a non-empty buffer writes exactly its size, and a write failure still lets the sink and socket close run.